The shop-list screen no longer compiles against the reworked async task classes. QueryTask's inner result holder and its data field now go by other names, and the anonymous query override still uses the old ones. The screen needs to build and paginate user order items exactly as it does now.

In HomePageShopListActivity, the anonymous QueryTask<OrderItemMetas> overrides query(QueryResult result). It stores the response of model.getUserOrderItems in result.data, sets result.count from the item list size, and derives nextCursor by parsing response.getNext() with Long.parseLong. QueryTask now exposes its holder as Result with a result field, which is probably why the override no longer matches and the field writes fail. Sibling activities such as HomePageServiceListActivity and ArticlePostsListActivity are moving to the same names. So I only rename the parameter type and the field accesses and keep the logic as it is.

The refresh reset and the fixed page size of 20 stay untouched. So do the strict cursor parse and the catch that hands the exception to handle(). I am deliberately not switching to a lenient parser here, because that would change behaviour. A test should confirm that a refresh starts from cursor 0, that a next of "60" yields 60, and that a non-numeric next still arrives at the callback as an error. Any other callers of the old names still need a look.